Classes that need the signed-in user's details currently depend on a type called UserDetailsStore, and it is imported from several different packages. Consumers should all depend on one consistently named user repository in app.datastore, so the dependency graph is uniform and easier to follow.

PosRegistrationViewModel takes a UserDetailsStore imported from app.datastore. Across the codebase the same role is imported under that name from several packages: app.datastore, user, store and app.user. So "the user details store" is not one clear dependency. I want every consumer typed against app.datastore.UserRepository. I am keeping the constructor parameter name userDetailsStore, so the class body and any named-argument call sites stay untouched and only the type and its import change.

This is a type swap with no logic change. It only works if UserRepository exposes whatever members this view model calls on userDetailsStore. That still needs a check, along with how the DI wiring provides the instance, since the class is constructed through the container. The other consumers need the same edit in the same pass: DorvaTiaProcessor, ShiftRepository, CatalogViewModel, ShiftInfoView's LazyInit lookup, and the rest. Tests and fakes that build PosRegistrationViewModel with a UserDetailsStore probably need to pass a UserRepository double instead. A compile plus the existing view-model tests should pin down that behavior is unchanged.